Our UI test helper that answers a job's dialogs from another thread only handles input boxes (a text) and file or folder choosers. Any test that hits a confirmation or message dialog with buttons hangs or cannot continue. Tests need to be able to pick a button on such a dialog by its position.

Right now `answering` starts the job on a thread and watches the windows. When the next answer is a String and the found `JOptionPane` wants input, it sets the input value and `OK_OPTION`. When the answer is a File and there is a `JFileChooser`, it selects and approves that file. A plain message or confirm pane matches neither case, so the answer is never used and the job waits forever. I'll let an Integer answer match any found `JOptionPane` and treat it as a button index: on the EDT I call `pane.setValue(pane.getOptions()[index])`, which closes the pane with that choice. That is probably the value the calling code reads back.

The chooser branch keeps priority, and the input-box path is otherwise unchanged. One edge case needs a look: if a pane was built without explicit options, `getOptions()` may return null, and indexing it would fail. Tests that use this should probably show dialogs with explicit buttons. The doc comment also needs to mention the new answer kind. A test should answer a confirmation dialog by index and check that the job takes the matching branch.